The helpers in ConnectionUtil are hard to read because their names say the wrong thing. The method that returns the service's base URL from the "url" setting is called getUrlClient, though it builds no client. In the login routine the RestRequest is named "builder" and the HttpCall is named "request". The update-body helper calls its statement argument "encoder". Two error calls also carry casts to Throwable that add nothing. Please give these names that match what they hold, and keep every behaviour, URL and login step exactly as it is today.

Today getUrlClient reads the "url" value through ConnectionStringParser and returns a UrlBuilder with a trailing slash. Nothing about it is a client. Callers use it as the root that paths are added to: the OAuth setup builds the identity/connect/authorize and identity/connect/token endpoints from it, and the connection class stores it in a field called baseUrl, which it returns from its own getBaseUrl(). I am renaming the static helper to getBaseUrl so the name matches what callers already call the value. Nothing in its body changes.

The login routine is the most confusing part. The RestRequest goes into a variable named builder, the HttpCall wrapping it goes into one named request, and then request.send, request.close and request.getResponseHeaders all act on the call, not the request. I am renaming the RestRequest to request and the HttpCall to call. The order of operations stays as it is. The JSON body is set on the call. Auth scheme "none", content type "application/json" and the login URL are set on the request. The call is sent with "post" inside try/finally so it is always closed. The headers are read after the close, and if the response set none, the fallback to call.getHeaders() is kept. The comment about closing is reworded to say "call" so it agrees with the new names.

In buildUpdateBody the BaseStatement parameter is named encoder, but it is only checked against SubQueryNode and UpdateStatement. I am renaming it to statement. The method is public, but a Java parameter name is not part of its signature, so no caller needs to change. Both instanceof checks keep their meaning: select names are used for subqueries, and empty values are written only for UPDATE.

The two (Throwable) casts, on ErrorUtil.wrap(ex) in the 403 branch and on ErrorUtil.toException(ex) in the catch block, look redundant. The edge case here is overload resolution. If ErrorUtil has a more specific overload of wrap or toException, say one taking ProcessingException or Exception, then removing the cast would send the call to that overload and could change behaviour. I need to check ErrorUtil's overloads before dropping the casts. If there is a competing overload I keep the cast. Otherwise it can go.

Renaming getUrlClient is a public API change. I rename rather than keep a deprecated alias because the only caller outside ConnectionUtil that I know of is the connection class, which sets baseUrl = ConnectionUtil.getUrlClient(settings) and has to switch to getBaseUrl. That class's instance getBaseUrl() takes no arguments and the helper is static on ConnectionUtil, so the two do not clash. I still need to search the project for any other getUrlClient references, including reflection or string lookups, and update them all.

Since nothing should change in behaviour, tests should lock that in. One should check that the authorize and token URLs placed into params match the current values for a sample "url", including the trailing slash. A login test against a stub should check that the post body, content type, auth scheme and URL are the same, that the cookie string still uses sorted "name=value;" pairs, and that the fallback to the sent headers still happens when the response has none. For buildUpdateBody, the existing update and subquery cases should give the same JSON as before. A 403 should still produce an error that is not reportable.